The user-info type in com.galmeto.kkcommon.struct is named UserInfo2. That name says nothing about what the type holds, and the trailing number suggests a second version that does not exist. It should carry a name that describes its basic user fields. SettingCache's getUserInfo and setUserInfo and every other caller should use the new name, so the code reads clearly and still compiles.

At present SettingCache imports UserInfo2. It exposes getUserInfo and setUserInfo typed on it, and both forward to store when store is not null; otherwise getUserInfo returns null and setUserInfo does nothing. The same type appears in several places: UserManager's field and accessors, ChargeViewBase, KKRoomFilter's event payload array, UserInfo2Parser's field and its Gson target class, UserProfileParser's lastHandUser, RoomInfoView, UserCardPop and RankPopup, and SnsApiUrls.getModifyUserInfoUrl. I am renaming the type to BasicUserInfo and keeping its fields and behaviour as they are. Keeping a deprecated UserInfo2 subclass or alias was an option, but it would leave two names for one thing, so every reference moves together.

In SettingCache only the import and the two signatures change. The null-store handling stays the same. Gson deserializes by field names, so the class name should not affect parsing. The parser class keeps the name UserInfo2Parser. Any reflection or serialized use of the old class name still needs a look. The test that matters is that the whole project compiles with no remaining UserInfo2 references. A round trip through setUserInfo and getUserInfo should return the same instance, and the parser should still fill the portrait URL from actor JSON.